Tapping a board square is written out separately in OnlineTest and in HotseatTest, as identical copies. A new screenshot test that plays moves on the board would need a third copy. Tapping a square should be one shared helper that every test uses the same way.

OnlineTest and HotseatTest each have a package-private tap(Gameplay, String). It looks up the view id from the square name through getResources().getIdentifier, performs a click, then calls host.step(). The two copies match line for line. I'm about to write a screens test that walks the app and taps e2e4 and e7e5 in an online game, so I'd be pasting the same helper a third time. I could put it in a common test base class, but the tests already share an AppHost and already call host.step() and host.waitForScreen. The helper only needs the Gameplay and the host's step, so I'm moving it to a public method on AppHost and deleting both local copies.

Every call site in both tests then becomes host.tap. This includes the helpers move and play and the direct taps in the hotseat checks. The one in OnlineTest, where d2 is tapped while it is the opponent's turn, changes the same way. The behaviour stays exactly as it was, so the existing assertions are the check. They cover selection, possiblemoves, overlays, castling and en passant, and they should pass unchanged.